In AuctionAgent, the local variable holding the JSON request body is called generateRequest. That reads like an action, but the value is only a body provider that gets handed to the HTTP builder. The name misleads anyone reading the auction request path and should say what the object actually is. Behaviour must not change.

Right now the auction request code builds a JsonPostBodyProvider from requestBody.body and stores it in a local named generateRequest. It then passes that local to withPostBodyProvider when building the connection for the endpoint. The verb-like name suggests it generates or sends the request. It does neither; the request only fires when trigger runs on this.executor. I'll rename the local to postBody so it matches the builder method it feeds and the type it holds. A name like bodyProvider would also work, but postBody is short and reads naturally next to withPostBodyProvider.

The local appears in exactly two places, its declaration and its use in the builder chain, so the rename touches only those. The endpoint override, the request event reporting and the timeout wait that follows all stay as they are. Alongside this I'm fixing a misspelled constructor parameter in SdkVersion, where mininumSysVersion becomes minimumSdkVersion. Neither change affects behaviour, so no new test is needed. Existing tests of the auction request should pass unchanged.